Tapping the upload-again button on a locally stored trajectory record can crash the app. This happens when the re-upload request fails, for example with no network. It also happens when the stored error list in MMKV is empty. A failed retry should leave the record in place so the user can tap again, and it should not crash.

Right now the retry handler calls postTrajectoryNewPathAgain(obj.filePath!!).subscribe with only a success lambda. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler. That probably crashes the app when the request fails. The success path is also fragile. It reads "error_file_list" from the multi-process MMKV with a default of "", and Gson.fromJson on an empty string returns null. The later list.forEach then dereferences that null.

I'll switch to the two-argument subscribe and pass an empty error consumer. Per the existing comment, any result other than code 200 already leaves the record stored and the button tappable, so silently ignoring the error matches that intent. I'll also fall back to an empty ArrayList when fromJson yields null. Then the filter and the write back via encode still run, and onRefresh still fires. A test should cover a failing request with no crash and the record unchanged, and a 200 response when the stored list is empty.